The order repository test that saves a single unpaid order and reads it back depends on a paged listing of all orders. The read-back should target exactly the order just saved, so the test stays focused and is not affected by how order pages are built or filtered.

Right now the test builds an order with pack("a", "cart-a", INIT), writes it through createOrUpdateOrders, checks that loadUnpaidOrders("cart-a") returns client id "a", and then asserts that the only result of getOrdersPage(0, 20) is "a". That last check reads a page of every order, so whether it passes depends on paging, sort order and whatever filtering the page query applies. An unpaid INIT order may well not appear there, or the page method may be changing. Either way, it is not what the test is trying to verify.

I'll hold onto the packed Order in a local variable so I can reuse its serverId. Then I'll read it back through the repository's getOrdersByIds with a one-element list holding that id, and still assert via only(...) that exactly one result comes back and that it is "a". This keeps the repository round trip without depending on paging. One thing to check is that pack assigns a non-null serverId, because a lookup with a null id would fail for an unrelated reason.